Architecture artifacts, meaning the architecture definitions and their assessments, live under a reserved root in the uniform path space. Code that resolves a uniform path to the source files below it has no shared way to recognize that root. A container's children can therefore include architecture artifacts, and these get mixed in with real source paths. For a given path I want the source paths below it without the architecture artifacts, and I want the artifacts themselves still queryable directly. This matters so that metrics and test-gap style queries over a folder, which probably consume this, are not skewed by non-code entries.

Today ArchitectureMetricsUtils can only tell whether a path is an architecture definition file, by checking the ".architecture" extension. Nothing identifies the reserved "-architectures-" root. That root holds both the architectures and their assessments, and those assessments don't carry the extension. So any caller that expands a container into its children picks up that subtree too. I'll add a constant for the root and a predicate that matches the root itself or anything starting with the root plus "/". The explicit slash keeps a sibling such as "-architectures-foo" from matching by accident.

On top of that I want a helper that takes a uniform path, the CommitResolvingStorageSystem and a HistoryAccessOption. It looks the path up in the ContainerIndex at that history point. If there is no container, it returns just the path, because the path is a file or missing, and a file is its own source path. It also returns just the path when the path is itself an architecture artifact, so explicitly asking for the artifacts still works instead of yielding nothing. Otherwise it returns the container's children with artifact paths filtered out, as a set. I'm keeping only the direct children rather than walking the tree, since only the top level can contain the root. Nested artifacts all sit under it.

Tests should cover the predicate on the root, on a child of the root, and on the near-miss sibling name. For the helper they should cover a file path, the root path, a path below the root, and the project root container whose children include "-architectures-" alongside real folders. Callers, probably the test-gap path request among them, still need a look to see where they should switch to this helper.